The reel page builder, the piece that draws one page of the vertical reel pager, is written against type and member names that are unclear short labels rather than the public Compose and Kotlin APIs. Its constructor also declares the pager state with a different type than the field it is stored in. As a result, the class cannot be read or maintained, and it does not line up with the published libraries. I want it expressed in the real Compose, AndroidX and Kotlin names. Every page must keep its current behaviour: the cover image, the player shown only on the visible video page, and the item card on top.

Today the class implements an interface named N5.g_2 through a method h. It casts its arguments to z.w_2, P.o_2 and similar labels, and it calls members like composer.L(), composer.h0(), composer.W() and composer.p(). Reading it, the flow is clear enough. It picks the ReelItem at the page index and builds a fill-size Box layout node, inserting it on first composition and reusing it otherwise. It draws the cover image, and when the index equals the pager's page and the item has a video it adds a player view whose alpha follows selectedFlag. It finishes with the item card. None of these names can be matched to the Compose API by a reader, and the constructor accepts a z.d_2 for pagerState while the field is a z.E_2, which looks wrong.

The fix is to name things for what they are. The class becomes a Function4 with invoke. The fields become SnapshotStateList, PagerState, Function1 and MutableState. The composer calls map onto their public meanings: rememberedValue, updateRememberedValue, startReplaceGroup, endReplaceGroup, startReusableNode, createNode, useNode and endNode, plus changed and changedInstance. The fill modifier becomes SizeKt.fillMaxSize, the measure policy comes from BoxKt.maybeCachedBoxMeasurePolicy with top-start alignment, and the alpha comes from AlphaKt.alpha. I keep the existing structure, including the remember slots and group keys 2017419742 and 2004902221, rather than rewriting it as idiomatic Kotlin Compose. That keeps the slot-table layout unchanged and the review small.

Some calls have no direct Java spelling. The node setters such as measure policy, composition locals, key hash and modifier are Kotlin inline helpers. For those I route through a small compat helper, ComposeJava, with set and setKeyHash, so the body reads like the Box expansion. The player view goes through AndroidView_androidKt.AndroidView. The full overload takes one more nullable callback than the old call did, so I pass null there, and I still need to confirm the argument order against the overload I compile with.

There are edge cases to keep exact. The page comparison used to read an unclear state field (u_3). I map it to getSettledPage, which probably matches, but it is worth checking that the player does not flicker mid-swipe. The remembered-value checks must still compare against Composer.Companion.getEmpty(). The key hash is written on insert or when the stored value differs. The item and action change checks keep the non-short-circuit |, so both record their values on every pass. The end-of-group calls must pair correctly: endReplaceGroup for either branch, and endNode to close the Box. The list is still indexed without bounds checking, as the comment already assumes.

Other code moves with this. ReelItem's accessors need their real names, which is probably posterUrl, property.coverImageUrl and lowUrl, and they need a look in the data class. TaskDispatcher is imported from app.nav instead of T2. The sibling lambdas in this package, like ScreenContentLambda2 and AccountScreenLambda, get the same renaming, and the unused FillElement import goes. Callers that construct ReelPageContent must pass a real PagerState.

A test should compose the pager with a few reels, some with a video and some without. It should check three things: only the settled page holds a player view, that view's alpha follows selectedFlag, and the card callback is rebuilt when the action or item changes but not otherwise. It should also recompose once to confirm the node is reused and the player callback is not recreated unless the ExoPlayer instance changes.